The second publish form miscounts its pictures. Deleting an empty slot still lowers the picture count, and replacing a photo in a filled slot raises it again, so the empty-picture check and the picture limit stop matching what is on screen. A camera photo whose path is empty can also be lost at the preview step. The queued publish broadcast should reach only our own app. The count should always equal the number of filled slots.

imageFlag is meant to count filled slots; checkData and the picture limit depend on it. Today the delete handler decrements it whenever the dialog is confirmed, even on a slot with no bitmap. The VIEW_IMAGE result increments it for every accepted picture, even when that picture replaces one already in the slot. So removing an empty slot can make a filled form look empty, and replacing then deleting a photo leaves a phantom count. I will guard both ends against the slot's state before the change. On delete I decrement only if list.get(position) still holds a bitmap. On accept I increment only if imageList.get(currentLocation) has a null url, since deletion nulls the url in place and an empty slot probably has none. The two guards read different lists, so it is worth a check that they stay in step, especially for camera photos.

The same VIEW_IMAGE branch always calls getImage(path). When the path is empty, as it is after the earlier branch clears it, that call probably throws away the bitmap the camera already gave us. I will skip it for an empty path. The publish intent also gets setPackage(getPackageName()) so only our own receiver gets it. FxmReserveActivity needs matching fixes. Tests should check that removing an empty slot still lets a one-photo form pass checkData, and that replacing a photo and then deleting it leaves the form empty.